The payment gateway screen loads its HTML form into a WebView as plain text marked as UTF-8. When the markup contains characters such as '#', '%' or non-ASCII text, the page can be cut off or garbled, and the payment form may fail to submit. The form should render exactly as the backend produced it. There is also an error analytics event in the cancel path that should no longer be sent there.

Right now the fragment calls loadData on the wvPsp WebView with the raw html string, "text/html" and "UTF-8". With loadData, anything other than "base64" in the encoding argument means the data is treated as URL-encoded. So a literal '#' or '%' in the gateway markup gets read as a fragment or an escape, and non-ASCII text comes out wrong. The dependable fix is to pass the page's UTF-8 bytes as base64, with the charset in the mime type, "text/html; charset=utf-8", and "base64" as the encoding. I prefer this to percent-escaping the markup by hand, which is easy to get wrong. loadDataWithBaseURL would also work, but that changes the page's origin, and I don't want that here. I use Base64.NO_PADDING. The standard decoder accepts input without padding, so the content reaches the WebView unchanged.

While in this file I also stop calling PaymentAnalytics.trackPaymentStatusError in the branch where response is non-null. That path only shows a dialog that leads to onPaymentCanceled. I still need to check where that error event is reported elsewhere. The existing PaymentJobTest reads lastLoadData.data to pull out the transactionId. It now has to base64-decode that data before the regex runs, and that confirms the form still carries the id.